The privacy-policy view factory uses raw magic numbers where Android framework constants exist: 28 for the API level check, 0 as the text-size unit, 268435456 as the intent flag, and 33 as the span flag. Readers currently rely on comments, which can drift, to know what these numbers mean. Please replace them with the named framework constants so the code explains itself and is easier to review. Behaviour must not change: the same disclaimer strings, pixel text size, new-task launch of the privacy policy screen, and link span range.

Right now the factory picks a disclaimer string and builds a SpannableStringBuilder with a ClickableSpan and a ForegroundColorSpan. Its click handler starts UserPrivacyPolicyActivity. Along the way it hard-codes four literals. Build.VERSION.SDK_INT is compared with 28. setTextSize gets 0 as its unit for compatible devices. The intent gets flag 268435456, which the nearby comment says is FLAG_ACTIVITY_NEW_TASK. Both setSpan calls pass 33, which another comment calls SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong, but each value needs a comment or a lookup before anyone can trust it.

Each literal has a framework constant with exactly the same value. API 28 is Build.VERSION_CODES.P. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits because getDimensionPixelSize already returns pixels. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since these are compile-time constants with the same values, the produced bytecode behaves identically. The >= comparison stays >=, so devices on P get app_dis_claimer_eu just as before.

I want constants rather than extracting my own private static fields, because the framework names are what Android developers already recognise, and lint understands them. I need to add imports for android.text.Spanned and android.util.TypedValue. Build and Intent are already imported. The existing comments about the new-task flag and span exclusivity can stay, since they explain why each flag is needed. The one above setSpan that states "33 is" now mentions a number that no longer appears; I'll probably reword it later, but it isn't wrong.

I see no edge cases, because no value changes. A test could pin down the behaviour the constants carry. It should confirm the click starts the activity with FLAG_ACTIVITY_NEW_TASK set. It should confirm both spans report SPAN_EXCLUSIVE_EXCLUSIVE flags over the range from i to format.length() - 1. It should confirm the compatible-device branch sets the text size in pixels from privacy_policy_text_size. A Robolectric check at SDK 27 versus 28 would also confirm the string choice is unchanged.